In RemindersTest, two tests repeat the same sequence step for step. One is eventEditorFillsTheFeedsInputBar; the other is the Arabic-locale variant. Both open the event editor from the feed's calendar button, switch on all-day, press done, and check that the input bar reads "Event(<today>/0) ". The duplication makes the tests harder to read. It also lets the two copies drift apart when the flow or the expected command format changes. Both tests should keep their current checks and intent while sharing that flow in one place.

The default-locale test builds the feed home and takes its TextInputBar. It clicks calendarBtn, picks up the started intent and builds EventInputActivity from it. It then clicks allDaySwitch, calls doneBtnPressed, idles the main looper, and compares the bar text with "Event(" plus today's date formatted as yyyyMMdd in Locale.US plus "/0) ". It also asserts the input field has focus. The Arabic test differs only in calling setQualifiers("ar") before the click, and it does not check focus.

I'll pull the shared part into a private static helper that takes the activity and the bar. It covers everything from the calendar click through the text assertion. The focus assertion stays in the first test after the helper call, because the Arabic test never asserted focus and I don't want to add a check it didn't have. The locale switch also stays in the Arabic test before the helper runs. That keeps the ordering that test depends on: the editor is created after the qualifiers change.

Both tests have to keep building the expected date with Locale.US. The point of the Arabic test is that the command keeps ASCII digits, so the helper must not use the default locale there. Both tests need to behave exactly as before, with only the structure changing. The helper gets a short doc comment describing the flow it checks.